The third-party rebate test in PromotionsTest is brittle and should go. It walks a long chain of UI steps: waiting for the action button to get a click listener, clicking twice, waiting on the rebate list, dismissing a success dialog and matching the end of the title text. Any small change in loading order or wording breaks it without the claim logic being wrong. The wanted outcome is a promotions suite without this test, with the other promotion tests, such as the quest-centre mission reward test, left as they are.

Right now thirdPartyRebateIsClaimedToTheBalance logs in "rebate01" and posts a 2000.0 deposit and a -1000.0 transfer out tagged "PG". It opens NavPage.Others.ThirdRebate and follows until actionButton has click listeners. A first click should make rvRebate visible with a "PG" entry, and a second click should show a RebateSuccessDialog. It then checks that the balance is 1005.0, that a "Third-party rebate" bill of 5.0 exists, and, after dismissing the dialog, that titleText ends with " 5". The comment admits the button only works once setRebateInfoUi has run, and that one button both fetches the list and makes the claim. So the test depends on the activity's async load order, not on a clear contract.

I could try to harden it with more app.follow waits or by splitting the two clicks. But the amounts, the " 5" suffix and the exact dialog flow are all fixed inside this one test, so patching it would only move the fragility somewhere else. Deleting the whole method is simpler, and since no other test calls it, nothing else in the class has to change.

Deleting it means third-party rebate claims lose their coverage here. If that coverage matters, a later test should check the server-side effect on its own: the 5.0 rebate bill and the balance change. It should not drive the two-click UI. The neighbouring missionRewardIsClaimedFromTheQuestCentre test stays unchanged. Imports such as ThirdRebateActivity, RebateSuccessDialog or FragmentActivity may now be unused and still need a look.